The product detail screen builds its image links from a server address typed directly into the code. Because of this it can't follow the rest of the app when the backend host changes. Pointing the app at a different server should be possible in one place, with product images following along.

In ProductDetailed, each image path is appended to a literal host-and-"/shop/" prefix before being passed to ImageUtil.displayImage. The entries are relative paths, not full URLs. The same host literal turns up in ImageUtil, HttpUtil and ApkSuperior, so switching servers means hunting down every copy. ServerConfig already has XSH_HOST_NAME_URL. I'm making it derive from a host that can be overridden through the system property shop.server, with an app-interface URL built alongside it. This screen should then build its URL from XSH_HOST_NAME_URL plus "/" plus the path.

XSH_HOST_NAME_URL has no trailing slash, so I add the "/" explicitly. That keeps the default URL exactly as it was. If an entry already starts with "/", we'd get a double slash, but that was true before too. A test should check that, with no property set, the built URL equals the old one, and that setting shop.server changes the host. I still need to look over other screens for leftover literals.